The workout reminder summary in Settings decides whether the reminder is "on" by using a generic enabled check from the tools logger. That check says nothing about whether notifications and alarms can actually fire. The settings screen should report the reminder as on only when its switch is set and notifications and alarms are ready.

Right now the settings fragment sets reminderOn only when StepUtils.getBooleanSafe returns true for "key_reminder_workout_switch" and tools.Logger.isEnabled(context) also passes. The name isEnabled says nothing about the reminder's real preconditions. A user can have the switch on while notifications or exact alarms are blocked, and the summary would still claim the reminder is on. The app.util2 Logger offers isNotificationAndAlarmReady, which names exactly the condition I want.

So I switch the import from tools.Logger to app.util2.Logger and call the readiness check in the condition. I also update the comment that names the check. Keeping the switch preference as the first operand keeps the && short-circuit, so the readiness check is never evaluated when the user has the switch off. I should still review other callers of tools.Logger.isEnabled for the same mismatch. A test should cover three cases: switch on with notifications or alarms not ready gives off, switch on and ready gives on, and switch off gives off regardless of readiness.